The ILTJson adapter builds its adapter for the nullable multisessions list with an unclear helper, `Q_2.e`, that the project cannot resolve or vouch for. The adapter should build that list type with Moshi's public API so it compiles and resolves its element adapter the normal way.

Right now ILTJsonJsonAdapter imports com.squareup.moshi.Q_2 and passes `Q_2.e(ILTMultisessionJson::class.java)` to `moshi.adapter` for the `_multisessions` field. I can't tell what `Q_2` is, and it isn't part of Moshi's documented API. The same pattern shows up in the sibling adapters for discussions, sessions, question updates and prerequisites, and they are all being fixed the same way. Moshi's standard way to describe a generic list type is `Types.newParameterizedType(MutableList::class.java, ILTMultisessionJson::class.java)`, which yields a `List<ILTMultisessionJson>` type that Moshi's built-in collection factory handles. The field is still declared as `JsonAdapter<MutableList<ILTMultisessionJson>?>`, and the annotation set and "_multisessions" label stay as they are.

Beyond that, only the import changes: `Types` replaces `Q_2`. The stray blank line after the imports goes away as well. A test should round-trip an ILTJson with a populated multisessions list, an empty list and an explicit null, and check that each element is decoded as ILTMultisessionJson.